When an order is submitted, the request body writes discount_id, is_use_e and pay_type as bare JSON values. An empty or non-numeric value produces invalid or mistyped JSON, and null is sent as a JSON null. These three fields should be sent as JSON strings so the server receives consistent, parseable values.

SubmitOrderTask builds its JSON body by hand in a StringBuilder. After the order array, it concatenates orderEnt.getDiscountId(), getIsUseE() and getPayType() straight after their keys, with no quotes around them. Whatever these getters return is pasted in as a raw token. A numeric string works, but an empty string leaves a gap with no value, which breaks the JSON. Most non-numeric text is also invalid, and null turns into the literal null. The header comment and the removed inline comment both describe this unquoted form.

The fix is to wrap each value in escaped quotes and to update the header comment to the quoted form. I'm keeping the hand-built approach instead of switching to a JSON library, because the rest of the method builds the order array the same way and a rewrite is a bigger change.

There are edge cases to accept. A null getter now becomes the string "null" rather than a JSON null. Values that contain quotes are still not escaped. Whether the server accepts string-typed values here probably needs checking.

A test should build an entity with sample values, including an empty pay_type, and check that the resulting string parses and shows each of the three fields quoted.